The setColor hook that marks dirty map pixels computes the pixel index with a hard-coded 128, and a comment says this must match the tracker's map size. The index should follow the tracker's own size definition. Then the two cannot drift apart and mark the wrong pixels.

Right now mapboost$onPutColor runs at HEAD of setColor and calls markPixelDirty on DirtyPixelTracker with the map's unique id and x + z * 128. The comment next to it admits that 128 only works because it happens to equal DirtyPixelTracker.MAP_SIZE. That is a copy of a value kept in two places. If the tracker's size ever changes, this mixin keeps building indices with the old stride, and dirty pixels land on the wrong spots without any error. The fix is to refer to DirtyPixelTracker.MAP_SIZE directly and drop the "matches" note. The note about out-of-range coordinates being dropped by the tracker stays, and so does the note that the pixel is marked whatever setColor returns.

MAP_SIZE has to be reachable from this mixin, so I'll check that it is a public static constant. Behaviour is unchanged while it equals 128. A test should check that a given (x, z) becomes x + z * MAP_SIZE, for example that (1, 1) yields MAP_SIZE + 1.